The notification builder code in TaxiNotificationUtil carries leftover temporaries: channel ID and name are copied into throwaway locals before creating the channel, and built notifications are stored in a typed local only to be returned. Tidy this so it reads cleanly, without changing notification behaviour.

In the Android O branch, the code copies channelID into a local named id and channelName into description, then passes those to NotificationChannel along with IMPORTANCE_MAX. The name description is misleading, because the second constructor argument is the channel's visible name, not its description. I'll pass channelID and channelName directly. In two builder functions, one of which logs "createNewTripActivity", the result of builder.build() goes into an explicitly typed Notification local and is returned on the next line. I'll return builder.build() directly. The declared return types still say what the functions produce.

None of this changes behaviour. Same channel ID, name and importance, same lockscreen visibility, same built notification. The edits elsewhere in the project, such as dropping redundant casts, probably belong to the same warning cleanup. Those firebaseToken and LinearLayout changes are separate, so nothing else has to change in this file. A test only needs to confirm that the channel is still created with the given ID and name, and that the notifications still build as before.